The save code picks a slot's look type by comparing the equipped weapon's type against bare numbers 0 to 5. Those numbers say nothing about which weapon is meant, and they can silently drift from how weapon types are defined elsewhere. The check should refer to the weapon types by name, with the resulting look types staying exactly as they are.

Right now, in SaveManager, the look type for saveSlots[slNum] comes from a chain of checks on tmpWeapon.getType(). Type 0 gives look 1, 1 gives 2, and 2 gives 3. Types 3 and 5 give 4, and type 4 also gives 4 through a separate check. Any other type leaves the previous look type alone. The logic is correct, but the literals hide which weapon each number is. I want to use the type constants Weapon presumably already defines: TYPE_CORPSE, TYPE_GUN, TYPE_SHOTGUN, TYPE_SMG, TYPE_LAZER and TYPE_ASSAULT. That keeps this code tied to a single definition.

The key risk is a value mismatch. I still need to confirm in Weapon that these constants hold 0, 1, 2, 3, 4 and 5 in that order. Otherwise the swap changes behaviour instead of just readability. I'm keeping the if chain and its structure as is, not folding it into a switch, so the fall-through for unknown types is unchanged. A test should check that each of the six types gives look types 1, 2, 3, 4, 4 and 4, and that an unrecognised type leaves the existing look type untouched.